The release (publish-a-job) form has three gaps. Choosing a service type from the home grid does not update the form the way the picker does: the type name and the price of the chosen level should both change. A start or end day picked without its hour lets publishing go ahead, and only the server refuses it. The client should stop it with the same "请选择开始时间" or "请选择结束时间" message. After a paid order clears the form, the type picker should again offer exactly the eight service types. The tests should cover all three.

The release form tests already check that the type picker (tag "options1" under release_cate_id_ll) sets the type and re-prices the chosen level. For example, picking index 1 gives "木工" and "2304.00". The home grid is the other way in. It probably hands a type id and name to the main activity, which passes them on to the form. I want that path to behave exactly like the picker. Calling MainActivity.main.setRelease("3", "瓦工") on a form that already has a level and hours should show "瓦工" and reprice release_fuwu_cate_money to "2160.00". Going through the same re-pricing step as the picker, rather than a separate text update, keeps the two paths from drifting apart.

Time validation is the main behaviour change. The publish checks walk the form field by field. Today they probably test only whether a day was chosen for release_start_time and release_end_time and ignore the hour pickers release_start_time2 and release_end_time2. The old test shows the result: with both days chosen and no hours, the request reached the server. The refusal came back as "请选择开始时间" only after the agreement had been toggled twice. I want the client to treat a day without its hour as incomplete. The start check should fail until both the day and the hour are set, and the end check the same way. The messages stay the ones the form already uses, so nothing new appears to users. With that in place, the old trailing round trip through the agreement no longer makes sense. The sequence should end at "需同意《发布需求协议》" with no order number created.

The third problem is the reset after payment. Once the order is paid, the form clears and the Orders tab opens. The test already checks that release_cate_id_tv and release_start_time are empty. What it does not check is the type list behind the picker. A reset that reloads the types without first emptying the list would probably leave duplicates, and clearing the list without reloading would leave the picker empty. I want the reset to rebuild exactly the eight types, so that reopening the release tab and the type picker gives a NumberPicker whose getMaxValue is 7.

Edge cases to watch. The grid path has to work when no level is chosen yet, without crashing on a missing price, though the test only covers the priced case. The hour check must not break the existing tests that fill the form through the fill helper, which probably sets the hours already; this still needs a look. The end-hour check should not swallow the start-hour message when both are missing, because the order of checks has to stay start before end.

The tests should pin down four things:
- the grid path updates both the name and the price;
- each missing hour produces its own toast before the next field's message;
- no order number exists after a failed publish;
- the rebuilt picker has a maximum index of 7.

The test file needs the NumberPicker import for that last assertion.